The video activity that wraps the ExoPlayer player produces lint and IDE warnings about redundant casts on view lookups, and carries an import that exists only for one of those casts. Its time helpers also store each position in a temporary long and cast it to float before dividing, which is noisier than it needs to be. I want this class tidied so it builds without those warnings and reads more simply. Every reported time in seconds and all playback behaviour must stay exactly the same.

Right now the activity casts the results of findViewById to Button for fullScreenButton and to PlayerView for playerView. Because findViewById is generic, the target field's type already fixes the return type, so both casts are redundant. That holds only if the project compiles against a recent enough SDK, which is probably true but worth a quick check of the build config. Once the Button cast goes, the android.widget.Button import has no other use in this file. fullScreenButton is probably declared in VideoActivity, so that field keeps its type without the import.

The three time helpers, getCurrentTime, getDuration and getLeftTime, each read a long into a local, cast it to float and divide by 1000f. Dividing a long by a float literal already widens the long to float, so dropping the local and the explicit cast gives the same value. I keep the millisecond comment on getCurrentTime.

In getLeftTime the subtraction must stay in parentheses so it is done in long arithmetic first and only the difference is converted. Without them only getCurrentPosition would be divided, which changes the result. The null-player guards returning 0 stay as they are. Whatever getDuration returns before the duration is known passes through exactly as before, since I am not touching that here. The change is limited to this file. A test should check that the three helpers return the same seconds values as before for ordinary positions and durations, such as 12500 ms giving 12.5, and that both views still resolve and take click listeners.